The permission service still injects the basic employee service even though nothing in it calls that service any more. It also copies the department id into a throwaway local before comparing it in the job-level check. Please drop the unused dependency and its import, and simplify that comparison. Permission results must stay exactly the same. This keeps the class lighter and its real dependencies clear.

PermissionServiceImpl autowires both HrmCommonEmployeePlusService and HrmCommonEmployeeService. The plus service is the one actually used, for example getSubcompanyIdByEmployeeId in the job-level branch. The plain employee service field seems to be a leftover. I need to search the whole class to confirm there are no remaining references to hrmCommonEmployeeService before deleting the field and its import. If any call slipped through, the build will fail, and that is what I want. Other classes or configuration that depend on this bean being wired here probably don't exist, but a quick look is worthwhile.

In the jobLevel == 2 branch, the code assigns depId to a local departmentId only to pass it to Objects.equals against jobLevelText. Inlining depId changes nothing, because Objects.equals handles nulls the same way and orgId.equals(postId) is untouched. The jobLevel == 1 branch keeps its local companyId because that value comes from a service call. A test covering the department-level right check should pass both before and after inlining. It should pin down both a matching and a non-matching depId. Nothing else needs to change.